The token-kind predicates on Rule have names that don't match what they test. isOperator returns true for NAME tokens. isIdentifier is true for CLASS tokens. isNegated is true for KEYWORD tokens. isKeywordLike is true for SYMBOL tokens. isEmpty is true for STRING tokens. The javadoc on each one already says which kind it checks, but the method names point somewhere else, so code that calls them reads wrong. Anyone maintaining ExpressionParser has to keep cross-checking the definitions. The predicates should be renamed after the token kind they test, and every caller updated so the parsing behaves exactly as before.

In Rule, each predicate is a single comparison of kind against a TokenKind constant, and the javadoc names the right kind. The names don't. isOperator tests NAME, isIdentifier tests CLASS, isNegated tests KEYWORD, isKeywordLike tests SYMBOL, and isEmpty tests STRING. This matters most in ExpressionParser. In the primary-expression branch, a token that claims to be an "operator" leads to reading a name and looking at the following token. A token that claims to be an "identifier" becomes a ClassRef. A token that claims to be "negated" goes to parseFunctionCall. The map-entry parser checks isEmpty when it actually wants a string-literal key. None of this is a logic bug, but it makes the parser hard to review.

I'll rename each method to match its TokenKind: isName, isClassRef, isKeyword, isSymbol, isString. The javadoc already describes those kinds, so the bodies and docs stay as they are. I considered keeping the old names and only improving the comments. That would leave every call site misleading, and the call sites are where the confusion does its damage. I also considered adding the new names as aliases and deprecating the old ones. That adds surface for no benefit unless outside code calls these methods, and that still needs a check across the project before I drop the old names outright.

Every use in ExpressionParser needs the new names: the primary-expression dispatch, the method-invocation path that checks for a name after the target, the bare nextToken(list).isName() call on the fallthrough branch, and both isString uses in the map-entry parser. The odd constructs around them stay exactly as they are, such as the comparison of rule.isKeyword() ? 7 : 6 against 7. I'm only changing identifiers. Since the return expressions are untouched, behaviour should be identical. The real risk is a missed caller somewhere else in the project, and compilation will catch that.

A test should parse expressions that exercise each kind and check the results stay the same. A bare name should take the name path, a class reference should produce a ClassRef, a keyword should go through parseFunctionCall, and a map literal with string keys should yield the key/expression pairs. A small unit test on Rule can also check that each predicate is true only for its own TokenKind.